The location approval dialog cannot be reached or tested in the host-run app setup. When a check-in falls outside the approved locations, the user must be able to open the approval request from the attendance sheet and send it to the server. Today that flow cannot be exercised end to end.

This looks like a Hilt singleton component. Its attendance section lists only MarkAttendanceFragment's generated injector and has no inject method for LocationApprovalDialog, so the dialog gets nothing injected when it opens. The dialog needs a location service, so without injection it has no way to read the device position for its request. I'll add LocationApprovalDialog_GeneratedInjector to the component's supertypes in the attendance part. I'll also override inject so it sets locationApprovalDialog.locationService from locationServiceProvider.get(), the same way the other parts set fields from providers.

The dialog itself also needs fixing. Its Hilt base class now takes the binding and view-model type arguments, and it exposes its view model through a public createViewModel. A test would grant location permissions, enable GPS, and go from the Request tab to Mark attendance into the dialog. It should check that a specific-period request carries its days, remarks and latitude to the attendance request endpoint and shows the server's message. It should also check that asking for more days than the policy allows shows the app's message and sends nothing.